Several form screens that load an existing applicant or family member into editable fields each carry their own private helper for turning a null server value into empty text, under different names. The behaviour is the same everywhere, but the copies make it easy for the screens to drift apart and harder to fix null handling in one place. The family info screen should fill its name, gender, phone, ID card and health fields through the project's common null-to-empty string handling, and keep its current look: missing values appear as blank fields, never as "null".

Today, when the detail request succeeds, this screen stores the personnel id and fills HZ_NAME, HZ_GENDER, HZ_PHONE, HZ_IDCARD and HZ_HEALTH from getMasterPersonnel(), wrapping each getter in a private static text_or_empty(Object). That helper returns "" for null and value + "" otherwise. The same logic sits in the other-member screen under the same name and in the adopter and dependant screens as textOf and nullToEmpty. Nothing is wrong with any single copy. The problem is that the helper is repeated.

I plan to route these five calls through SUSTR.GetNullStr and drop text_or_empty from this class. The other option is to keep the local helper and just rename it so every screen matches. That still leaves one copy per file, so I'm going with the shared utility. Before switching, I need to confirm that GetNullStr really returns "" for null and the plain string form otherwise. I also need to check that its parameter type accepts every getter used here. text_or_empty took Object, so if any of these getters returns something other than String, the shared method has to handle it. The OLD_PERSONNEL_ID line and the SEX_INDEX lookup through find_dic_code are separate code, and I'm leaving them as they are.

The same swap has to happen in the sibling screens, so no private null helper is left behind. After that I'll search the project for any other callers of the removed helpers. A test should load a record where some fields are null and some are filled. It should check that filled fields show their exact values and that null fields show empty text rather than "null".